The polling task and the mirror controller check device capabilities with hand-typed strings such as "MediaControl.Position". A typo in one of these would quietly disable polling with no warning. Capability checks should use the library's defined capability names, so that mistakes are caught at build time.

Today PollTask's run logic asks the device, through mediaControlController.getDevice()?.hasCapability, for "MediaControl.Position", "MediaControl.Duration" and "MediaControl.PlayState.Subscribe" as raw string literals. MirrorController's playstate listener does the same for "MediaControl.Duration". These strings duplicate names the MediaControl interface already exposes as constants. If one drifts from the library's value, hasCapability just returns false and position or duration polling stops without any error. I'll switch to MediaControl.Position, MediaControl.Duration and MediaControl.PlayState_Subscribe. The underscore form is the constant's name for the dotted subscribe capability, and I should confirm its value matches the old literal.

The logic stays the same: the same null checks, the same `== true` comparisons, and the `!!` on the subscribe check. The `!!` is kept even though getDevice() was null-checked just above. MediaControl must be imported or already in scope in both files. A test should confirm that a device reporting each capability still triggers getPosition and getDuration as before.